Messages that come from WeChat visitors carry WeChat emoji codes, and today the chat view shows these as raw code text. They should appear as the matching web emoji, so that agents can read what WeChat visitors actually sent.

ChatData already holds the shared per-session state, such as companyInfo and the operatorMap of online operators. It has nowhere to keep a table that translates WeChat emoji codes into the web emoji codes our renderer understands. The parsing that handles message 814 probably needs this table every time a WeChat message arrives. Loading it fresh for every message would waste work, so I want to build it once and keep it here with the other session data.

I'll add a field named weChatEmojiMap that stays null until the first 814 is parsed, plus a plain getter and setter. That way the parser can check for null and fill the field lazily. I'm not adding a final map that gets filled up front, because the table should only load when it's first needed. I still need to check whether reset() should clear this field. The parser side and its handling of null also need updating. A test should check that the map loads once and that a known WeChat code turns into its web code.